In the upload screen, the method that starts an upload is called bindViews, and the one that hands the task to the upload service is called startUpload2. Neither name says what the method does, so the click handler is hard to read. The many activities that reuse bindViews for unrelated work share this problem. Each method should be named for the work it does.

In UploadActivity, bindViews makes the progress view visible, sets uploading to true, builds a QupaiUploadTask from the video path, thumbnail path, title and description, and passes that task to startUpload2. startUpload2 calls UploadService.getInstance().startUpload and catches IllegalArgumentException. The click handler calls bindViews once the title and description are both non-empty. I will rename bindViews to upload and startUpload2 to startUpload. The "2" suffix suggests a second variant, which is confusing; I still need to check that no other startUpload overload in the class would clash with the new name.

The same bindViews name appears in many activities that do unrelated things: login, toggling password visibility, loading fans or comments, showing a menu. Each gets a name for what it does. Where the method is public and called from elsewhere, as ComentsAdapter calls activity.bindViews, the caller has to be renamed too. Behaviour does not change, so compiling cleanly is the main check. A smoke test could confirm that tapping upload with empty fields still shows the toast and that filled fields start an upload.